The struck-through original price on the cash-out screen and on the split-order detail screen wipes out the text view's other paint flags, so it can lose its anti-aliasing or other text styling. The strike-through should be added on top of the existing paint settings rather than replace them.

At present the cash-out base fragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originalPriceText. That call replaces the whole flag set, not just one bit. Any flags the TextView's paint already carries, such as anti-aliasing, are probably dropped, so the crossed-out price can render differently from the text around it. The old comment says as much and also notes that this runs even when the original price is hidden. CashOutOrderSplitDetailAct does the same to binding.inclContent.originalPrice, so I fix both places the same way.

I could call setPaintFlags on the view, but staying with the paint object and OR-ing the strike-through bit into getFlags() is the smallest change. It matches the existing style and preserves the other flags. Applying it more than once does nothing extra. The strike-through still runs when the price is hidden, which is harmless, so I only update the comment. A test should check that after setup the paint has both the strike-through bit and whatever flags it had before.